The activity hard-codes its broadcast action string, its message-extra key and a bare 0 for the preferences mode. The sending side of the push-notification flow keeps its own copies of these values. If the two drift apart, incoming messages stop reaching the UI without any error. The receiver should agree with the shared definitions by construction, and the preferences mode should be readable.

Right now the activity registers mHandleMessageReceiver for the literal "com.dalnovan.trafficalert.DISPLAY_MESSAGE", and its onReceive reads the literal "message" extra. Whatever broadcasts the GCM message probably builds its intent from CommonUtilities, but that still needs a look. A typo or rename on either side would leave the receiver listening on nothing. I'll point both at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE so there is a single source of truth. Before switching, I need to confirm both constants exist and hold the same values as today's literals, so behaviour doesn't change. I'd rather reuse the shared constants than add private constants inside the activity, because private ones would just relocate the duplication.

The getSharedPreferences("UserDefaults", 0) call becomes MODE_PRIVATE. That constant is 0, so it reads clearer and stored preferences are unaffected. The "UserDefaults" file name stays a literal here, and the preference keys like "policeAlert" stay as they are. PushTest reads the same file with the same literal 0, so it should switch to Context.MODE_PRIVATE for consistency. A test should still show that the stored regID is "gcm-" plus the device id, and that a broadcast on the shared action with the shared extra reaches onReceive.